The menu-driven fragment tests all repeat the same scaffolding. Each one has its own private helper that looks up the fragment in the content frame. Each one taps a drawer item and then separately waits for the expected fragment to appear. This copy-paste has spread across SettingsTest, MyProfileTest, AdvantagesTest, SessionEndedTest and ChatTest. I want one shared place for "what's in the content frame" and "open this drawer entry and wait for that screen", so the tests stay short and consistent and new tests don't copy it again.

Today SettingsTest navigates by calling ChatTestSupport.tapDrawerItem(menu, 7) and then app.waitUntil on content(menu) being a SettingsFragment. It ends with a private static content(MenuActivity) that returns the fragment found by id R.id.content_frame in the support fragment manager. MyProfileTest and AdvantagesTest carry an identical copy of that helper, and so do SessionEndedTest and ChatTest. In SettingsTest, MyProfileTest and AdvantagesTest the tap and the wait are written as a pair, and the only thing that varies is the drawer position and the expected fragment class. That is why this belongs in a shared menu helper rather than in ChatTestSupport, which stays focused on chat and users-list flows.

I'll put content(menu) and a tapDrawerItem(app, menu, position, expectedClass) into a MenuTestSupport class that taps the item and waits until the content frame holds that class. SettingsTest then statically imports content and replaces the pair of calls with a single call. Its private helper and the now-unused androidx Fragment import go away. The other tests get the same treatment. SessionEndedTest still needs an extra wait that the new fragment differs from the previous one, because reopening the users list yields the same class. The settings test's behaviour itself must stay the same: it reads the vibrate toggle from the Settings screen's view and checks the saved account through a freshly logged-in Manager. So running it unchanged is the check.